The atom label formatting panel, which appears while an atom label is being edited, is empty. Asking it for any of its buttons or for the chosen label position throws UnsupportedOperationException, so the editor cannot show or use it. It should offer three mutually exclusive choices: the default place, position 1 and position 2. The default should start selected, and the panel should give back a label position the edit can use.

Today the panel only stores the `first` and `second` flags. `getDefaultButton`, `getFirstButton`, `getSecondButton` and `getSelection` all throw, so any caller that wires up label editing fails. The shared `ToolBarPanel` base is gaining a grid layout and a `setUp` helper that sets a button's short text and tip, keeps it out of the focus chain and adds it to the panel. I can build on that. I make three `JToggleButton`s labelled "Auto", "1" and "2", put them in their own `ButtonGroup` so exactly one is selected, and select "Auto" at the start.

I use a local group on purpose. `addTool` would put the buttons in the app-wide key-bindings group and switch the input mode, and choosing where a label goes must not change the current drawing tool. For `getSelection` I return a fresh `Selection` on every call. The commit then sets it to 1 or 2, so no state leaks between edits. The `first`/`second` flags stay stored and are not used yet. Whether they should enable or disable the numbered buttons still needs a look.

A test should check three things: the three getters return distinct non-null buttons, only the default starts selected, and selecting one button deselects the others. It should also check that `getSelection` returns a new instance each time.